In AdultCertifyWebLauncher, the adult-certification URL lookup keeps its result in a local variable with the meaningless name str2. This makes the null-or-non-empty return contract harder to follow. Give the local a descriptive name so the method reads clearly, and keep its behaviour exactly the same.

Today the method checks that the input string is not blank. It then asks the repository for a web URL of type IdentificationType.PROFILE_ADULT_CERTIFY. If the result is a ResultFailure, it maps it to null. A null is coerced to an empty string, and the method returns the value only when its length is greater than zero, otherwise null. The local holding that value is called str2, which tells a reader nothing about it. Calling it url matches the comment already there, which says callers only ever see null or a non-empty url.

This is a rename of one local variable. The cast, the failure check, the empty-string fallback and the length test all stay as they are, so behaviour cannot change. Other files are receiving the same kind of descriptive-name cleanup. A test should pin down three cases: a failed result returns null, an empty URL returns null, and a non-empty URL is returned unchanged.